Several activities use the meaningless local name bitmap111 for bitmaps. That makes the image-handling code hard to read and review. Readers should be able to tell what each bitmap is for from its name alone. This covers the bitmap decoded from a picked photo in PhotoUploadActivity, which is later rotated upright. Behaviour must not change.

In PhotoUploadActivity's upload loop, each selected path s is decoded with BitmapFactory.decodeFile using SetImageTool.getOptions. The result goes into a local called bitmap111, which is then passed to rotaingImageView together with the degree from readPictureDegree, and that produces bm. The name says nothing about the bitmap's role. It is simply the raw decoded image before rotation, so I am calling it decoded. In InteractionDetailActivity and HomeworkDetailActivity, the same bitmap111 name holds the opinion_increase resource that is appended while the list has fewer than three images. That one becomes placeholder, because the role differs there.

The rename is purely local, so the only other thing that has to change is the argument passed to rotaingImageView. I am leaving rotaingImageView untouched in this pass, since renaming it would reach into SetImageTool and its callers. No behaviour changes, so I need no new test beyond confirming that the project still compiles and that photo upload still shows upright previews.